The booth-type adapter builds its price labels with explicit StringBuilder chains, which are noisy for a single append of a suffix. I'd like these labels written more readably, matching the other adapters being tidied the same way. The displayed text, such as "5000元/个" or "800元/平方米", must not change.

In ChoiseExhiTypeAdapter's getView, the standard-booth branch sets standardExPriceTv by appending mList.get(position).Fee and "元/个" to a new StringBuilder and calling toString. The raw-space branch does the same for noneExPriceTv with "元/平方米". It is pure boilerplate. Plain string concatenation says the same thing in one short expression, and javac turns it into equivalent builder code anyway. It also matches how I'm rewriting the date-range strings in ExhibitionMeetingSubAdapter.

Concatenation renders Fee exactly as StringBuilder.append does, so output stays identical whatever type Fee is, including null for a boxed type. I'm leaving the branch conditions, visibility toggles and currency labels alone. A check should confirm that a standard booth with Fee 5000 still shows "5000元/个" and raw space with Fee 800 shows "800元/平方米".